The Kotlin adapters and activities carry redundant non-null assertions, casts and literals, which the compiler flags as warnings. In excelAdapter, getView asserts non-null on a position that cannot be null and on fields it assigns to text views. This cleanup should keep behaviour the same and quiet the warnings.

In excelAdapter.getView, each text view is set from lists.get(position!!) and a WeightBean field. position is a non-null Int parameter, so position!! does nothing and only raises a warning. weight_id and weight_data also carry a trailing !!, but the other four fields are assigned without one. That suggests TextView.text takes a nullable value anyway. So the trailing assertions only add a chance of a NullPointerException, which the surrounding catch would swallow and print, leaving the rest of the views unset for that row. Dropping them means a null field just shows as empty text.

I'll keep mViewHolder!! as it is, because the holder really is a nullable property here. The same cleanup applies in listAdapter, AddMac, ScanActivity and the two Bluetooth activities. Those files hold redundant !!, redundant Activity casts, a cast on findViewById and literals in place of SDK constants. A quick check worth doing: a row whose weight_id or weight_data is null should now render as blank, and all six views of that row should still get filled.